Team chat crashes or misbehaves in a few everyday cases that one-to-one chat also suffers from. Picking a picture that cannot be read crashes instead of failing politely. Denying the photo permission can still open the picker when the microphone permission is also missing. Tapping a voice clip whose file cannot be played, for example one not yet downloaded, crashes. Leaving the screen and coming back leaves voice playback in a confused state, and old players are never freed. Team chat should show "发送失败" for an unreadable picture, honour a denied permission, and play clips robustly.

When a picture comes back from the picker, the team chat screen turns the URI into a bitmap, compresses it with zipBitmap(bitmap, 1) and hands the result straight to MessageBuilder.createImageMessage. zipBitmap only catches IOException. If getBitmapFromUri gives no bitmap, calling compress on it throws a NullPointerException that nothing catches, and the screen crashes. Even when zipBitmap does return null after an IOException, the caller still builds a message around a null file. I am widening the catch to Exception so that any failure while writing or compressing yields null, not only an IOException as its comment says. At the call site, a null file now shows the "发送失败" toast and returns before anything is sent. The one-to-one screen gets the same guard and the same wider catch, so both chats behave alike.

The permission callback opens the picker, for any request code other than RecordAudioCode, when the first result is granted or when RECORD_AUDIO is still not granted. The second half makes no sense for a photo request. A user who denies storage but has never granted the microphone still gets the picker, and only sees the denial toast once the microphone happens to be granted. I am dropping that clause so the picker opens only on a real grant and everything else falls through to the matching toast. The one-to-one screen has the identical condition and gets the same fix.

Voice playback has two problems. First, MediaPlayer.create returns null for a file it cannot play, and the code then calls methods on that null. The path is built with "" + attachment.getPath(), so a missing path becomes the file "null" rather than a null argument. That file cannot be played, and create returns null, which triggers the same crash. In the branch that handles a tap while a clip is playing, I check for a null player, reset isPlay and return. In the branch that starts a fresh clip, I also turn the row's voice state back to false so the icon does not stay in its playing look. Second, each tap replaces mMediaPlayer without releasing the old one, which leaks native players. I release the previous player before creating a new one. In the fresh-start branch the field may already be null after onStop or after a failed create, so that release is null-guarded.

onStop stops the player and nulls the field but leaves isPlay untouched and never releases it. After coming back, isPlay can still be true while mMediaPlayer is null, so the next tap probably takes the "already playing" branch and dereferences null. Releasing in onStop and resetting isPlay to false makes the next tap start cleanly with a new player.

I am deliberately not trying to download a missing clip or to retry. A silent no-op with the state reset is the least surprising behaviour for now. The one-to-one screen needs the matching voice changes. I still need to check whether its onStop has the same gap.

Tests should cover four cases. An unreadable picture URI produces the "发送失败" toast and adds no message. A denied photo permission with RECORD_AUDIO ungranted shows the toast and does not start the picker. A voice message whose path cannot be played does not crash and leaves isPlay false. Stopping the activity and tapping a clip again starts playback. ShadowMediaPlayer with registered data sources should make the playable and unplayable cases controllable.